In the English result screen, every star-animation helper casts the first child of the `set_star` animation set to `Animation` before attaching its listener. `getAnimations()` already returns a typed `List<Animation>`, so these casts are redundant noise and trigger lint warnings. The wanted outcome is cleaner code with no change to how the star cascade behaves or when it fires.

Each of the three star helpers in `EnglishResultActivityDh` does the same thing. It loads `R.anim.set_star` and casts the result to `AnimationSet`. It then stores `animSet.getAnimations()` in a `List<Animation>`. Finally it wraps `aniList.get(0)` in an `(Animation)` cast before calling `setAnimationListener`. The list's element type already makes `get(0)` an `Animation`, so that inner cast does nothing at compile time or runtime. I drop it and call `setAnimationListener` directly on `aniList.get(0)`.

I keep the `(AnimationSet)` cast on the loaded animation. That one is real: it depends on the XML root being a set, and it would still throw if that assumption broke. The same goes for `get(0)`, which fails on an empty set. Neither behaviour changes. The sibling Lottie result activity has the same redundant cast on `getAnimations().get(0)` and gets the same cleanup so the two stay consistent. Other callers of `set_star` probably deserve a look too. Since the compiled behaviour is identical, the only thing to confirm is that the build compiles and the listener still fires on the first child.